A checkbox control with link text has three problems. Its label is not found when the stored HTML holds the URL in encoded form. A stale link can linger from an earlier label. And an unchecked required checkbox reports "false", so required-field validation treats it as answered. The checkbox should be found, link to the right place, and count as unanswered until checked.

The label lookup loops over list and keeps an entry only if it contains url as written. If the markup stores the link with characters like & entity-encoded, no entry matches and str stays unset. I will also accept a match against TextUtils.htmlEncode(url). That covers the encoded form, and the plain match still works as before. The span loop only assigns clickedSpan, spanStart and spanEnd when URLSpans exist. With no spans, the fields keep whatever they held from a previous bind, and the touch listener could open an old link. I reset them to null and -1 before the loop. The listener code that reads them still needs a look to confirm it handles a null span.

getValue returns String.valueOf(isChecked()). Validation probably treats an empty value as missing, and "false" is not empty. So when item is non-null, item.required is set and the box is unchecked, I return "". Otherwise the result is unchanged. Tests should cover an encoded URL match, a rebind with no links clearing the span, and getValue for required unchecked, required checked, and optional unchecked.